The self-take order screen misbehaves when the user switches tabs or refreshes while things are loading. If the selected order changes while its detail items are still being fetched in the background, the items can end up attached to the wrong order, or the fetch runs against the new order halfway through. Refreshing or switching between the taken / waiting-accept / waiting-take tabs restarts at page 1, but infinite scrolling stops loading further pages correctly. Tapping "reject order" with no order selected crashes the app. All three should behave sensibly.

In getOrderDetail, the check, the background runnable passed to BrilezoThreadManager.executeCached, and the final clear/addAll all read the field curOrderInfoData each time. The runnable runs later on another thread. If the user picks a different order meanwhile, findDataListByOrderId may query the new order's id. The results then get written into whichever object the field points to at that moment, which may not be the order the load was meant for. I will capture the field once in a final local, loadingOrderInfoData, at the start of the method and use it for the emptiness check, the DAO query and the list update. That ties the whole load to one order. The UI callback that follows in runOnUiThread probably still needs a look, to make sure it does not assume the current order matches. I am not adding locking, because pinning the reference removes the mismatch, which is the actual bug.

For paging, the tab buttons rb_take_food_had_taken, rb_take_food_wait_accept and rb_take_food_wait_take, plus the refresh button btn_take_food_refresh, all call queryOrderList(1, queryType). None of them reset endLessOnScrollListener. That listener probably still holds the page count and item totals from the previous list, so after jumping back to page 1 it asks for the wrong next page or never fires. Calling endLessOnScrollListener.reset() just before each of those queries makes it start over with the fresh list. I should check that reset() clears the loading flag as well as the page counter.

The reject-order branch reads curOrderInfoData.getTradeId() straight away. When nothing is selected, for example on an empty list or right after switching tabs, that throws a null pointer. A guard that breaks out when curOrderInfoData is null is enough there. Other button cases that use the field probably deserve the same check later.

Tests should cover three things. Changing the selected order during a detail load must leave the new order's details untouched and fill the original one. Refreshing after scrolling must load page 2 again on the next scroll. Tapping reject with no selection must not crash.